Across the view models, calls to the shared `request` helper and to `launchSafe` name their callbacks and work block inconsistently. The block is variously `action`, `request` or `block`, and the lifecycle callbacks use an `on` prefix. The naming should be one consistent set, `block`, `start`, `error` and `success`, in every view model, so the call sites read the same way and compile against the shared helper.

In CourseDetailVM the three calls to `request` already pass the work as `block`, but the callbacks are still named `onStart`, `onError` and `onSuccess`. The sibling view models are mixed. ElderlyUniversityVM and ElderlyUnListVM pass `action`, while ProfileVM, PointRecordVM and LoginVM pass `request`. UserSignVM uses `onError` and `onSuccess` with `launchSafe`. Since these calls use named arguments, every call site has to match the parameter names in BaseViewModel's helpers. Probably those helpers are moving to `block`, `start`, `error` and `success`. I still need to check that in the base class before I rely on it.

The fix is a rename of the argument labels only. I am not wrapping calls or adding overloads that would keep the old names around. The lambda bodies stay exactly as they are, including the `delay(1000)` before the progress report and the empty success handlers. I will compile-check every caller of `request` and `launchSafe`, including the files not listed here. A behavioural test should confirm that LoadingState, ErrorState and SuccessState are still emitted in the same order.